The playlist manager handles a few failure and cancellation paths wrongly. When the loader fails without throwing an exception, no error status is recorded, so the "playlist not loaded" broadcast still reports LOADING instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. After a successful expansion, the audio service is given the unexpanded source playlist rather than the expanded one, so playback does not see the expanded tracks. Listeners and the audio service should get the correct status and the correct playlist.

In the load path, loadPlaylist calls this.loader.load. If the loader then reports isCancelled() or isFailed(), the branch only holds a comment and returns no playlist. A comment further down in the same method even says a failed load "leaves the status unchanged". The not-loaded broadcast reads this.status.name(), and its comment admits the status is still LOADING when the loader fails without an exception. The fix is to set ERROR_LOADING inside that branch when isFailed() is true. A cancelled load still leaves the status alone. I'm not reusing the catch blocks, because this failure arrives as a flag and not as an exception. Both stale comments have to be updated.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control falls through to the code that follows the if/else. That code probably runs the expanded/error bookkeeping and can send a second broadcast or overwrite the status. Returning right after broadcastError ends that branch cleanly. Setting a null there and letting the later checks sort it out would be the other way, but returning is simpler. The branch already dereferences playlist.id, so I leave it as is; whether playlist can be null there still needs a look. Separately, AudioService.onPlaylistExpanded is called with playlist, which is the source, before the check that expandedPlaylist is non-null. It should receive expandedPlaylist. The sibling PlaylistManager variants have the same three faults and get the same fixes.

For tests: a successful expansion should leave AudioService.playlist identical to the current playlist after expansion. A loader that fails without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast with CANCELLED_EXPANDING as the status.